Tests built on the shared reset in PlayTestSupport start with a phone that Robolectric reports as having no internet-capable network. App code that checks connectivity then treats the phone as offline. Every test should start with the phone online unless the test itself decides otherwise.

Today resetAll grants the app's permissions, clears DeviceNetwork and resets QvCloudStore, but it never says anything about the phone's own connectivity. Under Robolectric the active network probably carries no NET_CAPABILITY_INTERNET by default. Any app path that asks ConnectivityManager whether the active network reaches the internet would then see the phone as offline and skip cloud work or show an offline state, even in tests that are about something else. So I put the baseline in resetAll. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow.

Doing it once here, rather than in each test, gives every test the same online start. A test that wants the phone offline can still override the capabilities after the reset. I place it right after grantAll and before the devices and cloud are reset, in case their reset already asks about connectivity. That ordering is probably harmless either way, but I still need to confirm it. It is also worth checking that getActiveNetwork() is non-null under the configured SDK. A test should pin down that after resetAll the active network reports the internet capability.